The font dictionary that PdfTextRenderer builds is not valid for the glyph-procedure font it is meant to be. It claims a different font subtype, and its entries go under the wrong keys. As a result, PDF viewers can't render the text. The renderer should emit a correct Type 3 font dictionary.

Right now the font dictionary sets its subtype to TYPE0. The encoding dictionary holds fontArgument under PROC_SET and is attached to the font as DESCENDANT_FONTS. fontResources goes in under RESOURCES. These keys don't fit together. A Type 0 font expects an array of descendant CIDFonts, not an encoding dictionary. ProcSet is a resource key, not an encoding key. And the glyph content is meant to be procedures per character, which is how a Type 3 font is defined. So the fix is to make the dictionary match what is actually built: subtype TYPE3, the encoding dictionary under ENCODING carrying a DIFFERENCES entry, and the glyph streams under CHAR_PROCS.

I'm keeping the layout of the objects and only changing the names, since the data already fits Type 3. The other Type 3 requirements, such as FontMatrix and FontBBox, probably need a look, and the new PdfName constants need to exist. A test should parse the emitted dictionary and assert Subtype /Type3, /Encoding containing /Differences, and /CharProcs.